The load curve screen has a kWh tab, but for a past day its footer does not give that day's energy, so someone looking at the curve in kWh cannot read the day's total. The kWh view should show the previous day's energy in its footer, formatted like "12,34 kWh", just as the euro view shows the day's cost. The load curve test should check this and capture a screenshot of the kWh view.

The load curve test already opens the previous day in euros. It checks the noon bar against the contract's price and checks that the footer shows the day's cost. Nothing exercises the kWh tab. The daily web service gives an energy figure next to totalCost, so I am adding an energy field to the raw daily record and to DailyElecConsumptionRO, where it is stored, so the footer has a kWh total to show. The rest of the wiring from the stored day to the footer still needs a look.

For the test, I pick the tab in loadCurveTabs whose text equals common_unit_kwh and tap its view. Matching by label is sturdier than relying on the tab's position. The footer is updated asynchronously, so I wait up to 10 s until it reads previousKwh in French format with two decimals and " kWh". I also update the class doc. The stub doubles the day's value in readings.json, which the comment notes. Last, I idle and save loadcurve-kwh.png so the kWh view can be checked by eye.